Several playlist screens each carry their own copy of the same player-screen code. That code checks whether a track's cached file exists, reads the saved repeat mode, and tells whether the service is playing this screen's playlist. It also syncs the seek bar, sets the title and time labels, and swaps the play and pause buttons. It restores the saved track and list position, and fills the track info panel. The copies are nearly identical, so every fix has to be made many times and they drift apart easily. I want one shared implementation, with each screen behaving exactly as it does today.

In Audio62476 each player concern is written out inline. isSelectedSound returns false when audioCacheService is null; otherwise it asks whether the file at getFilePath(uri) exists. getRepeatMode reads REPEAT_MODE from the shared preferences named "com.garvario.marocclassic.AudioActivity", falling back to RepeatMode.OFF. isPlayingThisPlaylist needs a bound service, a non-null playlist, and isSamePlaylist to agree. updateSeekBar wires PlaybackSeekBarListener2, enables the bar only for this playlist, sets the max to the duration, removes and then reruns seekProgressRunnable. The remaining methods look up TextViews and Views by id, skip any that are missing, and read "currentTrack", "listIndex" and "listTop" from the activity's own preferences. Audio62474 and Audio62475 hold the same bodies, sometimes behind access$ methods, and the other playlist screens probably do as well.

The problem is purely duplication. No single screen is wrong, but a change to the repeat-mode key or the track info layout would have to be repeated in every copy. I'll put the bodies into one final, package-private PlayerScreenHelper with static methods. It will cover isPlayingPlaylist, getRepeatMode, restoreListPosition, restoreCurrentTrack, hasCachedFile, showPlayOrPause, setText, syncSeekBar and showTrackInfo. The preferences name becomes a constant there. A common base activity is the other option the code suggests, but it doesn't fit. The screens differ in field names (cacheService versus audioCacheService, progressRunnable versus seekProgressRunnable) and in their listener classes, and some expose behaviour through static access$ methods. Static helpers that take the pieces as parameters fit all of them without touching the class hierarchy.

The things that differ per screen stay with the screen. The seek listener instance, the progress runnable and the duration are passed into syncSeekBar. That method must keep the same order: set the listener, set enabled, set the max, remove callbacks, then run the runnable. The ScrollView post with ScrollToPositionRunnable22 also stays in updateTrackInfoViews, because that runnable is screen-specific.

There are a few edge cases. getPreferences is per activity class, so restoreCurrentTrack and restoreListPosition take the activity itself and read that activity's preferences, not a shared file. That keeps each screen's saved state separate as before. restoreListPosition needs getListView, so it takes a ListActivity; SherlockListActivity probably extends it, and the compiler will confirm. In updatePlayPauseButtons I keep the short-circuit isPlayingThisPlaylist() && audioService.isPlaying() at the call site, so isPlaying is never called on a null service. The track info helper has to keep the title fallback to R.string.track_has_no_title for a null or empty title. For artist, album, year, shoutcast and notes it must hide or show the heading, line and text views together, based on whether the text is non-empty.

Once the bodies move, Audio62476 no longer needs the SharedPreferences, TextView and File imports. View, ScrollView and SeekBar stay imported. The private showTrackInfo method goes away entirely. The same replacements apply to Audio62474, Audio62475 and the other playlist screens. Any copy I find that differs subtly from the others needs a closer look before I swap it.

Tests should pin down the shared behaviour:
- hasCachedFile returns false for a null service and reflects whether the file exists.
- getRepeatMode returns OFF when nothing is stored.
- restoreCurrentTrack leaves the playlist alone for -1 or an out-of-range index.
- showPlayOrPause makes exactly one of play and pause visible.
- setText and the track info code tolerate missing views.
- Empty or null info fields hide all three of their views, and an empty title shows the fallback string.
- syncSeekBar leaves the bar disabled when the service holds another playlist, and runs the progress runnable once.